The publish content holder still checks whether the house name is empty with the old StringChecker helper. Other publish screens are moving to one shared string utility. This screen should do the same so the old helper can go, with no visible change in behaviour.

Today the house/location binding in PublishContentHolder falls into an else-if branch when StringChecker.isEmpty(houseName) is true. With no location there, it shows "添加房源/位置" and swaps the landmark icon. This is the only use of StringChecker I have to touch here. The sibling video fragment is already moving its JSON and emptiness helpers onto app.util.StringUtils2, so I'll call StringUtils2.isEmpty and drop the StringChecker import. That is better than keeping two helpers side by side. I still need to check that StringUtils2 resolves in this file, through an existing import or the same package.

The main risk is meaning. StringUtils2.isEmpty must treat null and "" the same way StringChecker.isEmpty did. I have to check whether the old helper also counted whitespace-only names as empty, since a mismatch would send a blank name into a different branch. A test should cover houseName as null, as empty and as a real name, each with and without a location, and pin down the placeholder text and icon.